When these mobs die, get struck, or are interacted with at a negative coordinate, the block position handed to their procedures is wrong by one. For example, a mob at x = -3.7 reports x = -3. Procedures such as explosions and lightning then land in the neighbouring block. They should use the block the mob is actually standing in on every axis.

In the death handler of the mutant creeper, x, y and z come from plain int casts of field_70165_t, field_70163_u and field_70161_v. Java casts truncate toward zero, so -0.7 becomes 0 and -3.7 becomes -3. That is one block off on any negative axis, while positive axes are correct. The same pattern sits in the sibling mob classes: the death handlers in help and mogh, the hjh lightning, death and interact handlers, and the omgr attack handler. The particle tick code in omgr and mogh computes its i/j/k cell the same way.

The fix is Math.floor before the int cast. It gives the containing block for negative values and leaves positive ones unchanged. I also update the comments that describe truncation so they no longer say the opposite of what the code does. The dependency keys stay as they are, because the procedure looks its inputs up by those names.

The tests should check that a mob at z = -3.7 produces an explosion at (10, 64, -4) and a lightning bolt at z = -4.